When the main screen opens, the drawer's pro-only rows (such as import) do not reliably reflect whether the user has bought pro, because the purchase store they depend on may not be ready yet. The main activity should make sure that store is available, so bought features work.

In MainActivity's onCreate, the drawer is set up and loadRewardedVideo runs, but nothing prepares ConnectToPlay for this activity. The drawer's pro check, whatIsProductStatus, reads the purchase table that ConnectToPlay holds. If no earlier screen has prepared it, that read probably has nothing to consult, so pro rows act as if pro were not bought. The fix is to call ConnectToPlay.getInstance().initForActivity(this) in onCreate, after loadRewardedVideo and before the first fragment is added. That way the table is open before the user can tap a drawer row. I'd rather do it here than lazily inside each drawer handler, since several rows rely on the same status.

ConnectToPlay is one object per process and keeps the purchase table of the first activity that prepares it. Robolectric tests start a fresh app each time, so they need to clear the singleton first. A test should record a pro purchase, tap the import row, and check that the backup file is actually imported.